The tests fake a player's tap by hand-building touch events in more than one place: once for the main screen's tap area and again for a button in the list's first row. The two copies drift apart, for example in the touch coordinates. I want a single shared way to touch a view from any test, so that all taps behave the same.

Right now `tapRowZero` in PropsAndUpgradeTest finds the view with `id` in row 0's item view. It takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (5f, 5f). After that it waits ten rounds of `awaitWithTime`. `MainActivity.tap` in OnMainScreen does the same thing on `mCountClickView`, but at (10f, 10f) and with the down time shifted by `i` seconds.

I am moving the dispatch into a `View.touch(down)` extension on OnMainScreen. Its `down` defaults to now, so both callers share it and the test gets it through inheritance. `tap` passes its shifted time, and `tapRowZero` just calls `touch()`. Row zero's coordinates and timing stay the same. The main screen's tap now lands at 5,5, which should not matter for a tap-area view, though that is worth confirming. Existing tests should pin down that a disabled view still takes no touch, and that taps still register.